Our generated query lambdas look up column indexes through a project-local helper, StatementColumns.indexOrThrow, instead of going through Room's own statement utility. The history-record lookup for a single comic, along with the other history, download and anime-download queries, all rely on this private helper. We want these query bodies to resolve column indexes the same way Room's own code does, so they no longer depend on our hand-kept copy and can follow Room's behaviour as the library evolves. What the queries return must not change.

Right now the lambda in MultiCaseLambda2 binds comicId as text to parameter 1 and then resolves twenty-one column indexes by name, from "comicId" through "version". Each one goes through StatementColumns.indexOrThrow(statement, name). After that it steps the statement once, and if a row comes back it reads the fields by those indexes. If no row matches, it returns null. Every index is resolved before the first step, so a missing column throws at that point and never partway through reading.

The problem is where that lookup comes from, not the lookup itself. StatementColumns is our own helper, while Room already ships androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow, which takes a SQLiteStatement and a column name. The other query classes, HistoryRecordMapper, StatusUpdateQuery and AnimeDownloadByIdQuery, use the same private helper. Keeping a parallel copy means we carry any difference from Room's lookup rules ourselves, for example around how names are matched or what the exception says.

My plan is to switch every call to SQLiteStatementUtil.getColumnIndexOrThrow and add that import next to the existing androidx.sqlite imports. The arguments stay the same: the same statement and the same literal names. Local variable names, the bind call, and the single step that reads the first row do not change. I am not editing StatementColumns to delegate to Room. That would leave an extra layer around and keep every call site pointing at our class. Calling Room directly makes the query bodies match what Room's own generated code looks like, so they are easier to compare against it.

The main risk is that Room's lookup behaves a little differently from ours. If StatementColumns did anything special, it would matter here. Examples are a case-insensitive match, handling of backtick-quoted or table-prefixed names, or a different exception type. I still need to read its body and compare it with Room's before I can say nothing changes. These queries select plain column names that match the entity fields, so I expect both to resolve them the same way. The resolve-everything-first structure stays as it is, so a missing column still fails before any row is read.

Beyond this file, the same replacement has to go into every query class that uses StatementColumns, including the ones that are not history or download queries. Once none of them call it, I can probably delete StatementColumns, but only after a project-wide search turns up no remaining users. The Room dependency also has to expose androidx.room.util at a version that includes the SQLiteStatement-based overload. That is worth checking in the build configuration.

For tests, I want a round trip on this lookup. Insert a history record, query it by comicId, and check that all twenty-one fields come back intact, including finished, readProgress and the timestamps. I also want a query for an unknown comicId to return null. For the other classes, a list query should return every row in order, and the download-by-id lookups should fill every field. A test where a selected column is missing should still throw before any row is read. That guards the fail-early behaviour against any difference in Room's helper.